The recipes tab web client no longer fits the shared Zenvera web view client. Its error callback rejects a null URL or null error, and its overrides and URL hand-off do not match the base. It should compile and pass failures straight through like the other tabs.

Today RecipesTabWebViewClient takes onReceivedError as (String, WebResourceError) -> Unit. The other clients, such as CustomWebViewTabClient and GaraponCampaignWebViewClient, move to (String?, WebResourceError?). The view model's handler is now onReceivedError(failedUrl: String?, error: WebResourceError?), and it already maps a null error to Other. So I make the recipes callback nullable too, and callers can pass that handler directly. I also change onPageFinished to take a non-null WebView, probably to match the base override signature. The existing view?.apply body still works, though the safe call is now redundant.

isHandledByRecipesTab has an expression body that contains a return inside with(webClientImpl). Kotlin probably rejects a return in an expression body. I replace it with a plain call to webClientImpl.handle(url, newTabHost). I still need to confirm that handle is the right entry point on webClientImpl, since handleUrl was used before. I also need to check every constructor call site for the new lambda shape. A test should pin down that a null error reaches the callback without crashing and that isHandledByRecipesTab returns what the implementation decides.